Many model classes name their response subscriber addListener, even though it adds nothing. In the live-agreement model it carries the PrivacyAgreemen reply, yet the name tells a reader nothing about that. Each model's subscriber should get a name that says what response it handles.

GetLiveAgreemenModel keeps a single Subscriber<PrivacyAgreemen> field called addListener. GetLiveAgreemen passes it, together with rxObject, into a new GetLiveAgreemenApi before posting through HttpManager. The doc comment already explains that this one subscriber serves every call and that failures end in the empty onError. The name is misleading: it reads like a method that registers a listener, and the same name turns up across many models with different payload types. I am renaming it agreementListener. I am not introducing a shared base field, because every model's subscriber has a different generic type and different callbacks.

This is a rename only, so behaviour stays the same. The empty onError and the success path are untouched. The field is package-private, so something else in the package might refer to addListener, and I still need to search for that. I am applying the same pattern to the sibling models, such as liveConfigListener and detailListener, and fixing any comments that mention the old name. A test does not need to do more than confirm that the build compiles and that GetLiveAgreemen still hands a subscriber to the API.